The invoice-printing tests only check the one printer brand the existing test covers. Nothing checks that the remaining brands (0, 1, 2, 3 and 5, plus brand 4 with the logo flag on) actually send an invoice through their own layout when printBluetooth is called over Bluetooth. A regression in any of those layouts, or in how the brand argument is routed, would go unnoticed. The suite needs coverage showing that each brand prints the example invoice in its own format and reports success.

The existing invoice test calls printBluetooth on BluetoothPrinterModule for a single brand. It asserts that the output starts with the ESC/POS header and contains "Total:" and the cut sequence. The other brand values passed as the brand argument each pick a different layout: a plain column layout, a wide two-column header, what looks like CPCL with "! U1 SETBOLD", ZPL with "^XA", and a plain text variant. None of them is exercised, so the routing from the brand argument to its layout is unchecked.

I will loop over a small table rather than write six near-identical tests. Each row holds the brand, the show-logo flag, and a snippet that only that brand's layout emits. The assertion uses contains on that snippet, which ties each layout to its distinguishing output without freezing the whole byte stream. The failure message is prefixed with the brand number so I can tell which row broke.

There is an edge case with Robolectric. Its Bluetooth shadow gives each device one RFCOMM socket, and the previous print closes it. So each iteration calls ShadowBluetoothDevice.reset() and pairs a fresh address built from the brand number. Each iteration also gets a new ReactModules, which keeps the callback answer and printed output separate between rows. Every row should assert that the callback answers "1", the success value.